The element readers, IntValueElement3 among them, spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare a node type against END_ELEMENT or ELEMENT. This makes the read loops long and hard to scan. They should refer to the type by its short name, with no change in behaviour.

In IntValueElement3 the read loop checks reader.currentNodeType() twice. First it compares against END_ELEMENT, together with a match on endName, to break out of the loop. Then it compares against ELEMENT to skip anything that is not an element. Both checks write the full package path of XmlReaderCore inline, while the neighbouring types in the same file, such as StringOps and ParserXmlReader, are already imported. The fix is to import XmlReaderCore and use the short name in both checks. The constants, the operators and the control flow stay exactly as they are.

I could instead cache the node type in a local variable or replace the constants with the numbers the comments mention, but that alters more than the readability goal needs. The same substitution belongs in the sibling element classes, including the switch cases in ChoiceElement and AlternateContentElement. Before adding the import, I need to check that none of these files already has a clashing XmlReaderCore import. A compile plus the existing parsing tests should confirm the behaviour is unchanged.